In the replace-or-remove device dialog, when the local UDP service on port 6037 never answers, the 30-second timeout errors the stream but leaves the receiving socket blocked in the background. The timeout or a dispose should actually stop the waiting socket, without raising a spurious error afterwards.

Right now the emitter opens a DatagramSocket, sends the request to port 6037 on the local host, and calls sock.receive with no socket timeout. The comment already admits the only bound is the 30-second Rx timeout, which errors the stream but cannot interrupt the blocked receive. So after a timeout, or if the subscriber disposes, the thread stays stuck in receive and the socket and realm are only released if a packet eventually arrives. I want disposal to close the socket, so I register sock::close as the emitter's cancellable right after creating the socket. Closing it makes receive throw a SocketException, and the finally block then closes the socket and the realm.

That exception is now expected on disposal, so onError must only fire when the emitter is not already disposed. Otherwise, after the timeout has errored the stream, the second error would probably go to the global Rx error handler. Calling close twice on the socket is harmless. I could set a socket timeout instead, but that duplicates the Rx timeout and doesn't cover an early dispose. I'll update the comment to match. A test should dispose while receive is blocked and check that the socket gets closed and no extra error escapes.